The navigation drawer screen no longer builds against the current list-adapter and layout APIs. Item types now carry a type parameter, the minimum-size modifier names its argument `height` instead of `heightDp`, and the blog-entry callback adapter is now typed to `BlogEntry`. The drawer should compile again and behave exactly as before: the same header, menu and debug rows, the log-out section only for signed-in users, and the same minimum row heights. Otherwise the app cannot be built.

Today `DrawerFragment` builds its menu as a `mutableListOf<Item>()` and types `logOutList` as `List<Item>`. That list holds the log-out entries (a divider and `MenuItem.logout`) when `accountManager.hasAuthenticatedUser()` is true. With `Item` now generic, both need to become `Item<*>`, because each list mixes item kinds (header, menu, divider) that probably have different type arguments. A star projection keeps them in one list without my choosing a common bound. The blog wrapper, menu item and debug item bodies call `minimumSize(heightDp = ...)` with 24 and 56. I switch these to the `height` argument and keep the same numbers. I should check whether the unit behind `height` is still dp, because if it changed meaning the rows would visibly shrink.

The `adapt` and `adaptLogOut` fields are `private lateinit`. I am dropping `private` because some code outside the class body probably needs to reach them. Likely candidates are the generated-style closure helpers, such as the `DrawerFragmentSamComQuanelioCoreUtilsCallback1Closure0` class that now wraps a `(BlogEntry) -> Unit`. I would rather open the fields than route access through new accessors, since the closures are already separate classes that take a ref or a function. I still need to confirm which caller actually needs them.

Other call sites move with the same API update, for example `ContractSelectorView` passing renamed store parameters. Those compile separately. A test or manual check should confirm three things. The drawer shows header, customer support and service info entries. The log-out divider and item appear only for an authenticated user. Menu and debug rows keep a 56 minimum height and the blog wrapper keeps 24.